The data binding classes for card and list items each load placeholder drawables through different, hard-to-follow helpers. They also import ViewBindingAdapters from several different packages. In the explore card, the placeholder comes from an unclearly named call, g.a_2.b. I want every binding to use one ViewBindingAdapters and one clear, standard way to resolve drawables. Images and placeholders should look exactly as they do now.

ExploreCardBinding2 imports ViewBindingAdapters from the adapters package. For both cardImage and videoPreviewImage it calls loadImage with the image URL, then a placeholder, then the thumbnail as fallback, a null fourth drawable, and CENTER_CROP. The placeholder comes from g.a_2.b(context, 2131231053). That name says nothing. Since its result fills the placeholder slot, it probably resolves a Drawable from a context and resource id. Sibling bindings do the same job through DrawableLoader or the same g.a_2.b call. They pull ViewBindingAdapters from adapter, adapters, bindings or viewadapters. I am moving every binding onto viewadapters.ViewBindingAdapters and AppCompatResources.getDrawable. A local wrapper would only move the indirection, while AppCompatResources is the standard AndroidX call for this.

In this file I use the fully qualified AppCompatResources name, the same as in EditProfileBinding. An import would work just as well. The resource id 2131231053, the argument order, the thumbnail fallback and the scale type stay as they are. Both views keep the same placeholder. getDrawable can return null, so I still need to confirm that loadImage in viewadapters tolerates a null placeholder. Other call sites already pass null in other drawable slots. The other bindings, including CardItemBinding3, SoundItemBinding2, UserItemBinding and CommentItemBinding2, get the same treatment. A test should bind a card and check that both images receive the drawable for that resource id while loading, and that the binding now uses the viewadapters adapter.